The server flag icons are stored as fourteen hard-coded integer resource IDs. These numbers break whenever resources are added or reordered, so servers can end up showing the wrong image or crash the app. The icons should come from the actual flag drawables and keep matching them across builds, in the same order with indices 0 to 13.

Right now `iconImg` in `ServerInfoData` holds fourteen literal ints, the first being 2131165310. Each one only means something if the generated R class still assigns that exact value to the intended drawable. Once resources change, those literals can point at an unrelated drawable or at nothing at all. I want to refer to the drawables by name through the app's own `R` class. That needs an import of `com.soldemex.freevpn.hotspotvpn.R` and references to the fourteen flag drawables, named `flag_icon_1` through `flag_icon_14`, with the ordering kept so existing indexes 0 to 13 still map one-to-one. Using `getIdentifier` with string names at runtime is possible, but it is slower and loses compile-time checking, so I'll reference the constants directly.

Those drawable files have to exist under res/drawable with exactly those names, or the build fails. That is a separate resource change I still need to check. I should also check that whoever indexes `iconImg` still bounds the index to 0..13, since the array length stays fourteen. A test should assert that the array has length 14 and that every entry resolves to a valid drawable resource.